Bind handling in this operation has three gaps. If a bind request gets no response, the client gets nothing back. When the bind DN is normalized, the view and internal DNs are left unset. After an unexpected server error, bind contexts stay held. Each case should finish cleanly and return a proper response.

There are three separate gaps. In one branch, normalizedBindDN is computed from bindRequest.getBindDN(), but normalizedViewDN and normalizedInternalDN are left as they were, so later steps probably see stale or null DNs. Inside retryLoop, when responseMessage is null the code does break retryLoop, but nothing builds a response. The client then gets no result. In the outer catch, the code logs the error and builds a "Server Error." response, but any acquired bindContexts are never released.

For the DNs, I set both to the normalized bind DN, since no mapping applies in that branch. For the missing response, I build a BindResponse with code 1 and a clear message and wrap it in an LDAPMessage with messageID. That keeps the later path the same as for a real reply. In the catch, I release each non-null context and set its slot to null so it cannot be released twice. I also guard against bindContexts itself being null, because the exception may happen before it is allocated. Tests should cover: a backend that never replies returns code 1; an exception thrown partway through releases the held contexts; and the DNs are populated after a plain bind.